Network responses are handled through several separate response wrapper classes that live in different packages. Some expose the payload as a `body` field and others as a `data` field. Error handling in the shipping click path should use the shared library response type like the other receivers do, so there is one consistent response model.

`ClickDispatcher.showError` takes the app's own `ResponseWrapper` and reads the payload from its `body` field. It casts that payload to `ErrorList` to get the first error message, and falls back to the localized "common_error_default_message" when the message is empty. The receivers around it are switching to the library's `Response`, which exposes the payload through `getData()`. `CheckoutResponseReceiver.onError` passes its response straight into `showError` in action 0. Once that receiver takes a `Response`, `showError` must accept the same type or the call no longer compiles.

I keep the parameter name and the fallback logic and change only the type and the accessor. The behaviour should stay the same, as long as `getData()` returns what `body` held. That still needs a check. A test should pin down two things: an `ErrorList` payload still yields its first message, and an empty message still shows the default text. Any other callers of `showError`, and leftover imports of the old wrapper classes, probably need a look as well.